The composable restart lambdas in the shop UI still use a local `runtime` package for `Composer` and the changed-flags helper, not the real Jetpack Compose runtime. They should call the Compose runtime directly, so these wrappers build and run against the actual library.

Right now `WebClientAction.invoke` casts its composer to `runtime.Composer` and builds the flags through `runtime.ChangedFlags.changedFlags(27697)` before calling `HtmlWebViewKt.renderHtml`. The other Function2 wrappers do the same. `ScreenContentAction`, `LaunchWithSelectionAction`, `ModifierAction`, `ComposeToggleAction` and the rest each pass their own constant or `$$changed | 1`. The composables they call probably expect the real `androidx.compose.runtime.Composer`, so the local package is the mismatch. I could keep a thin adapter in `runtime`, but that only adds another layer. The flag helper already exists in the runtime's `RecomposeScopeImplKt`, so I'll import that and `androidx.compose.runtime.Composer` instead.

The arguments must stay exactly as they are. Here that means 27697 and `$$default`. Elsewhere it means the `$$changed | 1` ORs and the odd callback ordering in `ScreenContentAction`. Only the owner class and the cast change. Every file importing `runtime.ChangedFlags` needs the same swap, and I still need to check whether the `runtime` package can go after that. A test should confirm that the wrappers compile against Compose and still pass the same flag values.